On the live PPT screen, a long meeting name in the white top bar runs past the bar's width. Because the title is a single line, the text is simply clipped, and viewers can't tell it continues. Long names should be cut where the bar ends and marked with a trailing ellipsis. A test should guard this.

The title on the PPT live screen comes from the shared NavBar. Its title TextView is set to single line, centered, sized in dp, with horizontal padding, but nothing is set for what happens when the text is too wide. So a long name is clipped silently at the edge of the bar. The fix belongs in NavBar's title builder: add end ellipsizing next to setSingleLine. I'm not patching PptLiveActivity alone, because every screen that uses NavBar has the same overflow. Truncating at the end keeps the start of the meeting name, which is the part people recognise. This changes how titles look on the other NavBar screens, and those probably still need a quick look.

In the existing slideAddedBySpeakerJoinsThePages test, I'll update meeting 5 in the backend store to a deliberately long name before launching the activity. I'll look up the title by that full name, since the view still holds the full text. I'll keep the check that its colour isn't white on the white bar. Then I'll assert that the title's layout has an ellipsis count above zero on line 0, which proves the text is actually truncated rather than just overflowing.